The in-app web page screen turns on WebView remote debugging for every build, and because that switch is process-wide it reaches every WebView in the app, release builds included. The same screen also lets https pages pull in plain http images and scripts. Debugging should be on only in debuggable builds, and https pages should no longer load http subresources.

In MyWebActivity's settings setup, WebView.setWebContentsDebuggingEnabled(true) is called unconditionally, and setMixedContentMode uses MIXED_CONTENT_ALWAYS_ALLOW. For debugging I tie the switch to getApplicationInfo().flags and ApplicationInfo.FLAG_DEBUGGABLE. That reads what the installed build actually declares and needs only one import, not a generated build-config class. Because the call is static, it still sets the value for the whole process, and I keep the comment saying so, now adding that it is on only in a debuggable build.

For mixed content I choose MIXED_CONTENT_NEVER_ALLOW over the compatibility mode. That gives one clear rule rather than WebView's own per-type choices. It applies only to https pages, so a page loaded over plain http, like the local test backend's product pages probably are, keeps loading as it does now. The StartTest case that opens a product page in this activity should also check that getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW after setup. Whether any real product page still depends on http assets under https needs a look.